The app uploads each device's GCM registration (sender id, device id and app name) to the push ad server over plain HTTP. It should reach the same `reg.php` endpoint on the same host over HTTPS instead. The endpoint itself and the way the app reacts to the server's answer stay the same: a 200 keeps the registration and an error clears it.

The existing test that checks this upload only works for plain HTTP. It must go on proving the same things against an HTTPS endpoint: the exact request sent, the handling of both a 200 and a 500 answer, and cancelling an upload that is still in flight.

Today the upload URL is built from `SERVER_URL`, which begins with `http://`. The upload test starts a `com.sun.net.httpserver.HttpServer` on loopback and points `http.proxyHost`/`http.proxyPort` at it. Because the client talks to it as a proxy, each request arrives with the absolute URI, and the handler records that URI in `seen`. The handler then blocks on the `hold` latch and answers with whatever `status[0]` holds. The test asserts that two requests were seen and that the first equals the full `http://push.adserver.example/reg.php?...` string. The latch lets it cancel a task while the request is still pending.

Changing the scheme to `https` breaks this fixture. For an HTTPS URL the JDK ignores `http.proxy*` and reads `https.proxyHost`/`https.proxyPort`. It then sends `CONNECT push.adserver.example:443`, and the TLS handshake happens inside that tunnel. The HTTP server cannot answer a CONNECT and then act as the TLS endpoint. An `HttpsServer` reached directly is not an option either, since the host name is not meant to resolve to anything real. So I need a small hand-rolled proxy. It accepts on a loopback `ServerSocket`, reads the CONNECT line, replies `200 OK`, wraps the same socket in an `SSLSocket` in server mode, reads the inner request line and drains headers up to the blank line. Then it waits on the latch, writes `HTTP/1.1 <status>` with `Content-Length: 0` and `Connection: close`, and closes.

The client has to trust this endpoint, and hostname verification has to pass. I'll generate a throwaway keystore with the JDK's `keytool` under `java.home`, using an EC key with `CN` and a `SAN` DNS entry for `push.adserver.example`. I'll use that one store both as key material and as the trust store of a single `SSLContext`. Installing its socket factory via `HttpsURLConnection.setDefaultSSLSocketFactory` makes the client accept the certificate. This probably works only if the upload code opens a plain `URL` connection and does not set its own factory, which still needs a quick check. The temp file is deleted before `keytool` runs because `keytool` wants to create the store itself, and `keytool`'s exit code is asserted to be 0.

Edge cases matter here. The CONNECT line is read through a `BufferedReader` on the raw stream. This should be fine, because the client sends nothing more until it gets the 200, so the buffer cannot swallow handshake bytes. The accept loop swallows exceptions so that a cancelled or failed connection does not kill the thread. It exits only once `proxy.isClosed()`, which the `finally` block triggers. The `finally` block must also clear the `https.proxy*` properties and restore the previous default SSL socket factory. Otherwise later tests would inherit a factory that trusts only this self-signed key. If the cancelled task leaves a connection blocked, the final `hold[0].countDown()` releases it.

Besides the test, the only production change is the `SERVER_URL` scheme in `CommonUtilities`. The `com.sun.net.httpserver` and `InetSocketAddress` imports go away, and the socket, TLS and keystore imports come in.

The test should pin down the exact recorded entry: the CONNECT line naming `push.adserver.example:443`, followed by the inner `GET /reg.php?send_id=YOUR_GCM_SENDER_ID&device_id=<encoded id>&app_name=4_28_Gunshoot HTTP/1.1`. That proves both the scheme and port and the unchanged query. It should keep the existing checks: exactly two uploads, the registration id kept after 200 and cleared after 500, and cancellation while the server is held.